The coroutine classes in the camera and compass features are hard to read and maintain. InitCameraCoroutine, for example, extends a base class named d3.i. Its continuations are typed as b3.c_2, and its lifecycle hooks are called d and o. Nobody can tell from these names what contract the class fulfils. The same applies to TakePhotoCoroutine, LocationPermissionEffect, SyncSettingsState and the start continuation. These classes should express the standard Kotlin suspend-lambda contract in terms people recognise: a continuation, a method that builds a fresh copy bound to a new completion, and a method that runs the body. Behaviour must not change.

Today InitCameraCoroutine extends d3.i and takes a b3.c_2 completion in its constructor. It overrides d, which copies every captured field into a new instance bound to the given completion. It also overrides o, which holds the body: it reads context, imageCaptureState and cameraState, binds the preview and capture use cases to lifecycleOwner, and fills the state holders. invoke casts the scope, calls d, and then calls o with Unit on the copy, not on this instance. The structure is the usual suspend-lambda shape: arity 2, create, invokeSuspend. The opaque names hide that.

The fix is to rename these pieces to what they are. The base becomes coroutines.SuspendLambda. The continuation type becomes kotlin.coroutines.Continuation. d becomes create and o becomes invokeSuspend. I could leave the names alone and add comments instead. But comments would not stop the next reader from wondering what d3.i is, and the names are checked by the compiler while comments are not. Because these methods are overrides, the rename has to happen in lockstep with the base type. That means the base class needs to actually declare create(Continuation, Object) and invokeSuspend(Object), or every @Override breaks. I still need to confirm the base and its declared signatures before relying on this.

The same rename applies to every subclass of the old base. That covers TakePhotoCoroutine, LocationPermissionEffect and SyncSettingsState, which imports the short names and so needs its imports updated. A similar rename also covers StartContinuation, which extends the separate ContinuationImpl-style base d3.c_2 rather than d3.i. Any other caller of d or o on these types probably needs updating as well. The bodies stay untouched: the super(2, completion) call, the field copying in create, and invoke running the body on the fresh copy with Unit.INSTANCE.

A test should pin down that invoke still works on a new instance rather than on this one. It should also check that InitCameraCoroutine still fills imageCaptureState and cameraState, and that failures still reach errorMessageState and onFailure. Beyond that, a successful build is the main check, since a missed override shows up as a compile error.